The create-room screen (CreatRoomAc) cannot be opened through the app's ARouter navigation, so other modules have no path to it and must refer to the class directly. Its click and switch tracking calls go to an applog entry point with an unclear name instead of the SDK's documented tracker calls. Its create request still uses an older room-API accessor on ApiProvider. The screen should be reachable at "/module_room/RoomCreate", report clicks and switch toggles through the applog tracker's public onClick and onCheckedChanged calls, and create rooms through the current room-API accessor, matching the sibling screens.

CreatRoomAc has no @Route annotation, so ARouter does not register it. Inside, the password switch listener, the password dialog's cancel handler and the cover ImageView's click handler each start with a call to com.bytedance.applog.g.a_2.a. The name is unclear and does not match the SDK's public tracking API. The create request goes through ApiProvider.getRoomApi().createRoom. The nearby screens are being moved to the same pattern: CreatSettingAc, RechargeAc and PartyFg all switch to Tracker.onClick or Tracker.onCheckedChanged and to the new ApiProvider accessors such as roomApi(). This class has to follow, or it will drift from the rest of the module and may stop compiling once the old accessor is gone.

I am adding @Route(path = "/module_room/RoomCreate"), which follows the same module-prefixed form as "/module_room/RoomSetting" on CreatSettingAc. That keeps the path in this module's group. I am not adding a navigator helper here because the annotation is all ARouter needs to register the activity. Any existing callers that start the activity with an Intent can keep working. For tracking, I call com.bytedance.applog.tracker.Tracker fully qualified at each call site, as the current code does, and do not add an import. This keeps the change small. The argument shapes match: the view alone for clicks, and the view plus the checked state for the switch.

On the request, only the accessor changes, from getRoomApi() to roomApi(). The method stays createRoom and the params are unchanged. I still need to confirm that roomApi() returns an interface whose createRoom has the same signature and response type, ApiResponse<CreateRoomBean>. The password flow does not change: cancelling sets the switch back to false, which runs the listener again and clears the password. Tracking fires on both passes, as it does today.

A test should check that ARouter resolves "/module_room/RoomCreate" to CreatRoomAc, and that tapping the cover and toggling the switch each reach Tracker once per event. It should also check that a successful create still shows the success toast.